The attachment-download callback interface in app.documents.ui is called AttachmentDownloadListener2. The trailing "2" says nothing about its purpose or why it differs from any other listener. Give it a name that states what it is for, so readers and implementers of the additional-account forms can tell what it is.

Today IssueAdditionalAccountPetitionViewFormController implements AttachmentDownloadListener2 together with IDocumentFormController, ScreenComponent and IExportPresenter. That interface has one method, onDownloadClick(String attachId, String fileName), and its doc comment describes it as a callback for downloading one attachment by id with its file name. The numeric suffix is unclear and gives no hint of the interface's purpose. Its consumer here is an additional-account petition form, so I am renaming it AdditionalAccountDownloadListener rather than merging it into some other listener. A merge would touch behaviour. A rename is purely nominal.

The method signature stays the same, so the controller's existing onDownloadClick needs no change. Only its import and its implements clause change. I still need to find every other implementer and caller of the old name across the project, probably including whatever view builder invokes the callback, and update them too. The main check is that the project compiles with no remaining references to AttachmentDownloadListener2. Clicking download on an attachment in the petition view should still fetch the file.